When a push message arrives, the check for whether the app is in the foreground crashes if the system reports no running tasks. The check assumes at least one task is always returned. An empty task list should simply mean the app is not in the foreground, so incoming pushes are still handled.

In PushInstanceReceiverMessagingService, the foreground check asks ActivityManager.getRunningTasks(1) for the top task. It then reads taskInfo.get(0).topActivity and compares its package name, case-insensitively, against "com.obtebex.cuae" and "com.obtebex.cuae.template". A comment already admits the weak spot: an empty list throws on get(0). The method could probably also see a null list, and then it would fail on the same line. Either failure comes up through message handling instead of producing an answer.

I'm adding a guard before the index. If taskInfo is null or empty, the method returns false, because with no running task nothing of the app is in front. This matches what the method means and keeps the normal path as it is. Catching the exception around the whole block would hide other faults, so I prefer the guard. A null topActivity on a returned entry would still fail and may deserve a look. Tests should cover three cases: an empty list gives false, null gives false, and a list whose top activity is in either package gives true.